Several public names in the codebase are misspelled: the phone-number normaliser in Utils, the "upvalues succeeded" constant, and the blacklist helper's block-friend method. Callers and tests have to copy the typos, which makes the API awkward to search and read. They should be spelled correctly everywhere they are used.

The normaliser is currently named getStandarPhoneNumber. It strips everything but digits from the mobile number and returns "+" plus those digits when the input already starts with "+". Otherwise it builds the number from the country code and the national number without its leading trunk zeros. Its behaviour is fine; only the name is wrong. The same cleanup covers UPVALUES_SUCCESSEDED, which becomes UPVALUES_SUCCEEDED, and blockfriendEndpoint, which becomes blockFriendEndpoint. I am renaming outright rather than keeping deprecated aliases, because these look like internal app APIs with no outside consumers.

Every call site has to follow. That includes RegisterActivity's sendUserEndPoint call, the endpoint helper tests and this unit test. Other references, such as wherever the constant is defined or compared, still need a search. The tests keep the same three cases under the new name: a country code given with or without "+", separators in the number, and a number already starting with "+" that overrides the country code. They pin the behaviour unchanged.